In the BLE advertise parser, the plaintext byte at offset 16 is held in a variable named `hw`, and the comments also call it "hw". That byte does not hold the hardware model. The hardware model is a separate, encrypted byte further on. Anyone reading or changing the HMAC layout can easily mix the two up. The name and comments should say what the byte really carries, and decoding and verification must behave exactly as they do now.

Today the advertise parser reads `payload[16]` as an unsigned byte, or -1 when the payload is shorter than 17 bytes. It calls the value `hw`. In the 21-byte format the same byte goes into the 13-byte HMAC input at index 8, after the 8 bytes of did and counter and before the 4 encrypted bytes. The comment there says "hw (plaintext)". The trouble is that `hwEnc`, taken from `payload[20]` and XORed with `ks[3]`, is the real hardware model, and the comment on the encrypted copy already calls it "hw model". So two different things share one name. Byte 16 appears to be the sleep interval the device advertises, probably in seconds. I want to name it `sleepS` and fix both comments so the HMAC layout reads correctly.

This is only a rename, so I am not touching offsets, the `payload.size >= 17` and `>= 21` checks, the -1 sentinel or the keystream XORs. Both `AdvData` constructions pass the value in the same position as before. I still need to check what `AdvData` calls its third parameter, and rename it too if it also says "hw". Callers that read that field probably need a look as well. A test should parse a fixed 21-byte payload and a short one. It should check that the third field equals byte 16, or -1 for payloads under 17 bytes, and that the hardware model still comes from byte 20. That pins down that nothing moved.